Color lookups from resource IDs go through a helper whose name, ColorResources, is shared by classes in two packages: one fragment imports it from res, everything else from compat. That makes it easy to reach for the wrong one. Callers should all use one clearly named compat helper and still get the same colors.

Today this layout tints its icon in night mode by calling ColorResources.getColor with the application context and R.color.layer_action_dialog_button_color_dark. Many other views and fragments call the same static compat helper with a context and a color ID. HallOfFameArtworkFragment is the exception: it imports res.ColorResources instead. I think the shared simple name is what let that slip through unnoticed. Rather than keep the name and adjust that one import, I am giving the compat helper a distinct name, ColorResolver, and pointing every caller at it, including the hall-of-fame fragment. After that, the helper name says which class it is.

The call shape stays getColor(context, resId), so each call site only needs its import and qualifier updated. The night-mode check and the context passed stay as they are. I still need to rename or define the compat class itself and update callers in files I haven't touched yet. I also need to check that res.ColorResources resolves colors the same way before moving that fragment over, and remove it if nothing else uses it. A test should confirm that each migrated site resolves the same color int as before, in both day and night mode.